Response-status checks across the app compare against a hard-coded 200. This happens in MyLikeFragment's liked-list load and in many other screens. The success code should come from one shared definition, so it is named consistently and changing it later doesn't mean hunting down every literal.

In MyLikeFragment, the onSuccess handler for the HomeBean request treats the response as good only when the body is non-null and getStatus() equals the literal 200. Only then does it append rows and update paging. The same magic number repeats in HomeFragment, LocalFragment, AppConfig, the upload and feedback activities, BaseCallActivity, and a dialog. Each call site guesses the meaning independently. I'll reference a shared success constant in the common package instead. Adding a helper method on the bean base class was an option, but beans like HomeBean, UserBean and COrderBean probably don't share a base, and some use boxed Integer statuses with explicit null checks.

The constant must equal 200 so behaviour stays the same. The null guards and the boxed comparisons, such as != in BaseCallActivity, keep their current shape. Each touched file except AppConfig needs the import. A test should pin the constant to 200 and confirm a non-200 status still skips the row-appending branch.